The plate photo screen writes a new capture file under one photo directory but rebuilds it under another after the screen is recreated (for example, while the camera app is open). The picture can then seem lost. Camera and gallery photos should use the one image directory the rest of the app uses, and be found again after recreation.

Today ImageSourceClickListener builds imageFilePath from user.getUserId(), "plate_id_photo" and the current millis, then puts imageFile under AppConfig.photoDir. PlatePhotosActivity saves only that relative name in onSaveInstanceState and rebuilds imageFile from AppConfig.cameraDir. Those two directories probably differ, so after recreation imageFile points at a file that was never written. The newer screens, such as UserInfoActivity, already place their files under AppConfig.imageDir and name them from user.getId(). So I am moving both the writer and the restorer onto imageDir, rather than making one of the two older directories the reference. I am also switching to getId(), which the User entity now seems to expose. I still need to check whether photoDir, cameraDir or getUserId() are used anywhere else.

Both branches need the same fix: "相机拍照" (camera) and "相册选取" (gallery). The gallery path also prepares imageFile, because the picked image is later saved into it. The name format does not change: user 7 at 1000 ms still gives "7plate_id_photo1000.jpg". A test should check that name. It should also check that the file created before recreation and the file rebuilt from the saved name resolve to the same path under imageDir.